The till job tests still type a piece count and a total amount for cash. US dollars in the seed are now counted by denomination, so these walks reach prompts that no longer come up. Every till count in the tests needs to follow the denomination count instead.

The tests now answer TILL_ENTER_COUNTS_PROMPT with a count and TILL_ENTER_TOTAL_AMOUNT_PROMPT with an amount, either inline or through count helpers. USD is now counted by denomination, so the register asks TILL_ENTER_DENOMINATION_COUNTS_PROMPT once per denomination and then waits for DONE. The mid-day count, deposits, safe bags, end count, reconcile, bank deposit and workstation close all need that walk. Writing ten answers into each test would be noisy. Instead I'll add one helper to JobTestSupport that takes an amount string and splits it greedily with BigDecimal.divideAndRemainder over 100, 50, 20, 10, 5, 1, 0.25, 0.10, 0.05 and 0.01. It accepts each quotient, including zeros, and then answers DONE.

This relies on the denomination order matching what the prompt lists. That still needs a look against the seed. Amounts such as 94.99 have to end with a zero remainder. The callers change to use the helper, wrapped by COUNT_SELECTED and DONE on TILL_COUNT_INFO_PROMPT where the old count helpers handled that. The mistyped-count cases in midDayCount go away, since this prompt no longer takes a free count. The existing assertions on balanced tills and recorded amounts pin down that the counted totals come out right.